The analytics reporter interface that the payment SDK passes around is called EventReporter3. The name is unclear and tells readers and integrators nothing about what the type is for. It should be renamed to PaymentEventReporter everywhere it appears. That includes public interfaces such as ServiceProvider, EventReporterProvider and CardInputFactory, which hosts implement.

ApiCardInputMediator takes an EventReporter3 in its constructor, imports it from the unnamed package, and hands it to CardInputMediator. The same type flows through many places: the CardInputBinding, PaymentCardInputMediator and PaymentMediator subclasses, factories, view-model factories, DI modules, PaymentDependencies and StringResolver.formatBalance. The reporter's behaviour is fine; only the name is the problem. I want a plain rename to PaymentEventReporter with no wrapper or typealias, because a leftover alias would keep the unclear name alive. Here that means changing the import and the constructor parameter type. The base CardInputMediator probably needs the same edit.

The rename has to land in one step across every declaration and use, including nullable uses like formatBalance's parameter. Otherwise the build breaks. Public interfaces such as ServiceProvider and CardInputFactory change signature, so any host implementations probably need updating too. No behaviour changes, so a successful compile is the main check. A test could still confirm that an ApiCardInputMediator built with a PaymentEventReporter reports through it.